The transfer screen formats the sell fee, discount and money amounts with a different FormatUtils helper from the one used for amounts on other screens. Bond and product amount displays should share one consistent money format, so users see the same style for every amount.

Right now, in the bond transfer binding, sellFeeValue, discountValue and moneyValue default to their initial values and are overwritten from the bond when it is present. Each one is boxed with Double.valueOf and passed to FormatUtils.formatAmount. Several sibling bindings do the same thing with formatAmount or formatDecimal, while the balance in the investment screen already uses formatMoney. Amounts therefore probably render differently from screen to screen. The fix is to route all three strings through formatMoney, the helper the codebase already uses for balances, rather than adding another helper or keeping formatAmount beside it.

The same swap is needed in the creditor list item, the financing detail, the investment screen, and the bond record and bond detail bindings, plus other usages that probably exist. It is still worth checking whether formatAmount has callers left once these are moved. A test should pin down formatMoney's output for a bond-free default value and for a typical fractional amount, because those strings fill the transfer screen's fields.